The top app bar files give their shared composable lambdas numbered names like centerAlignedTopAppBarLambda1 through Lambda4. The names tell a reader nothing about what each slot draws, so anyone using or previewing these bars has to read each body to know which is the empty actions slot, the heart icon, the heart action or the sample bar. I want names that say what each one is, used consistently across the bar files, with no change in behaviour.

Right now the center-aligned bar file defines four top-level values. One is an empty RowScope actions slot. One draws the gray outlined heart Icon with a null contentDescription. One wraps that icon in an IconButton whose onClick does nothing. The last is a PzCenterAlignedTopAppBar with a no-op navigation click and the title "Şifremi Değiştir", using the third value for its actions. Because they are numbered, the reference from Lambda3 to Lambda2 and from Lambda4 to Lambda3 hides the structure. I will rename them to centerAlignedTopAppBarNoActions, HeartIcon, HeartAction and Sample, going by their roles. I am choosing a rename over inlining the lambdas because they are public vals that other code may reference, and keeping them as named values keeps them reusable. The existing KDoc already states each role, so the new names only have to match it.

This is a pure rename. Every reference has to follow, inside this file and wherever the old names are used. The start-aligned, market home and basket bar files need the same treatment so the naming stays consistent, and any previews or callers elsewhere in the project still need a look. There is no behaviour to test beyond the project compiling and the previews rendering as they did before.